The click listeners and runnables in the effects package start with leftover noise: an unused read of a static flag such as initialPosition or startFlag, plus Intrinsics.checkNotNullParameter calls on fields that are always set. These clutter every handler and hide what it actually does. Strip it so each handler reads as its real behaviour.

NavigationClickListener's onClick casts the activity for its kind. It then copies AudioCreationActivity.initialPosition or StartUpActivity.startFlag into a local that nothing reads, and calls Intrinsics.checkNotNullParameter on the cast reference with a label like "this$0". Only after that does it go back or launch AudioListActivity. The local does nothing. The null check is probably redundant, since the activity field comes from the constructor, and the cast already fails with ClassCastException on a mismatched kind. I will drop both lines and the Intrinsics import. I am not pulling out the kind switch or the casts, because that would change the class's shape for no gain. The sibling listeners get the same cleanup: SheetClickListener, DismissClickListener, DeleteClickListener, the play and record listeners, ScanAudioTask and TtsInitListener.

One edge case matters. If a field were null, the call would now fail with a plain NullPointerException on first use instead of an Intrinsics error. I should check that constructors never receive null. In files that still call Intrinsics elsewhere, such as stringPlus in ScanAudioTask, the import stays. A test should confirm that kind 0 still triggers onBackPressed and that the other kinds set isTextToSpeech to false and launch AudioListActivity.